When an xpathexpr compares an XPath operand against a boolean literal, as in "/some/path = true" or "/some/path != false", the result does not reflect the value stored at that path. Such comparisons should read the XPath's text as a boolean: "true" in any letter case counts as true, anything else as false. Boolean flags kept in the data can then be tested directly in expressions.

In the equality and inequality branches, when either side is a TK_LITERAL_TRUE or TK_LITERAL_FALSE node, the code returns getNodeBooleanValue(leftNode) compared with getNodeBooleanValue(rightNode). getNodeBooleanValue treats its argument as a boolean expression and falls through to a default that returns false. A TK_XPATH operand probably lands in that default, so it always counts as false whatever the path holds. That explains the symptom: "path = false" always holds and "path = true" never does.

I'll add a small helper, getOperandBooleanValue. For a TK_XPATH node it resolves the value through getXPathObject, casts it to String, and parses it with Boolean.valueOf, which matches "true" in any case and returns false for any other text. For every other node type it defers to getNodeBooleanValue, so literals and nested boolean expressions work as before. I'm not adding a TK_XPATH case inside getNodeBooleanValue instead, because that method probably also serves logical operators, and I don't want to change how bare XPaths behave there. Both the = and != branches need the helper. One edge case: the cast assumes getXPathObject returns a String or null. Boolean.valueOf(null) gives false, but a non-String result would throw, so that return type still needs a check. Tests should cover an XPath holding "true", "TRUE", "false" and some other text, each compared with both literals under = and !=, plus a missing path.